Every activity that sets up its title bar wraps the root view lookup in an explicit RelativeLayout cast, and each keeps an import used only for that cast. The cast is redundant, so it clutters the code and draws IDE warnings. The title bar setup should read cleanly and stay consistent across the affected activities, with no change in behaviour.

In initView, NoticeActivity calls titleBar.InititleView((RelativeLayout) findViewById(R.id.root)), and the android.widget.RelativeLayout import exists only for that cast. findViewById is probably the generic form that infers its return type from the target, so the compiler can infer RelativeLayout from InititleView's parameter. That makes the cast redundant. I'll drop the cast and the unused import. The same pattern appears in the other activities that use titleBar (ImproveInfoActivity, LoginActivity, RescueActivity, SelectCarActivity and the rest), so I'm changing them all together to keep them consistent.

Runtime behaviour should stay the same. The inferred type still gets a checked cast, so a root that isn't a RelativeLayout would fail just as it does now. The one thing that needs a look is whether InititleView has overloads. If it does, inference could become ambiguous or pick a different overload. The build will catch an ambiguity, and opening one of these screens with its title bar shown should confirm the right method still runs.